The hope-work label picker (User_hope_work_label) has two problems with its save button. In multi-select mode, pressing save a second time hands back the picked labels twice, because the selection keeps what the earlier save built. When the label list fails to load, the screen still shows its "读取数据失败" toast but then goes on as if data were present, and save can act on empty data. Save should always return exactly the current picks, and it should do nothing until the labels have loaded successfully.

Right now select_string is a field that the save handler only ever appends to, and nothing clears it. A first save in multi-select mode builds "普工,焊工," and a second save appends the same text again. The field's own comment already admits this. On the load side, when the response code is not "0" the maps stay empty and the toast is shown, but the method keeps going into the branches that read from hope_label_data. Meanwhile the save handler casts hope_label_data.get("multi_select_flag") to Integer, and that value is null when nothing has loaded, whether the load failed or simply has not come back yet.

My fix has three parts. I reset select_string at the start of each save so every save is built fresh from the current picks. In the save case I break out when multi_select_flag is missing, so save is a no-op until the labels arrive. In the failure branch I return right after the toast, so no grid gets set up from empty maps. I prefer guarding on multi_select_flag over, say, disabling the button, because the same check covers both the not-yet-loaded state and the failed state without extra view bookkeeping. I also update the comments that describe the old behaviour.

I pin this down with tests. The existing multi-select test gets a second save click, and the second returned intent must still carry "普工,焊工,". A new test points Backend's getSearchFlag endpoint at a reply with code "1" and waits for the "读取数据失败" toast. It then clicks save and asserts that no activity was started. Afterwards it restores the original endpoint, so other tests are not affected.